YandexPayButton is hard to read and easy to break because it relies on bare numbers. It reads its XML attributes by position (0 and 1) instead of by attribute name. It builds its theme, card-image and language observers with unexplained codes (8, 7, 4). It detects night mode by comparing against 32. CheckoutButton hands its click listener a private "default index" whose meaning is unclear. Reordering the declared attributes or the dispatch codes would silently break things. I want every one of these values expressed by a meaningful name, with no change in behaviour.

Today the constructor reads the corner radius with `attributes.getDimension(1, …)`, and the color scheme lookup reads `attributes.getInt(0, DEFAULT_INDEX)`. Both positions depend on the order of entries in the YandexPayButton styleable. That order is not visible at the call site, so adding or reordering an attribute could make the corner radius read the color scheme slot, or the reverse, with no error. The generated `R.styleable.YandexPayButton_yandexpay_cornerRadius` and `R.styleable.YandexPayButton_yandexpay_colorScheme` indices give the same values without that coupling. I keep the existing defaults: the dimen resource for the radius and `DEFAULT_INDEX` for the scheme, whose 0 still selects BY_THEME.

The observers are built as `ThemeObserver(8, this)`, `ImageObserver(7, this)` and `SwitchingCallback(4, this)`. The integer is a dispatch code the observer hands back to the button. A named constant on each observer class makes clear which path each one feeds. I have to check that each constant keeps the same value the receiving side already switches on. Otherwise the theme, card image or language updates would be routed to the wrong handler.

The BY_THEME branch compares `uiNightMode()` to 32, which is the value of `Configuration.UI_MODE_NIGHT_YES`. I use that platform constant so the intent is readable. The 2/1 codes reported to the event stay as they are. Whether `uiNightMode()` already masks out the other uiMode bits still needs a look, but the comparison is the same as before either way.

CheckoutButton passes its own `DEFAULT_INDEX = 0` to `ClickListener`. I replace it with a named code on ClickListener for the checkout path and drop the now-empty companion object. That code must also equal the value ClickListener currently handles.

Tests should pin down several things. A custom corner radius in XML must be applied. A missing color scheme attribute must still give BY_THEME. BY_THEME must report 2 in night mode and 1 otherwise. Theme, card and language updates must each reach the right handler, and a checkout click must still fire.